The settings screen's fragment code calls unclear single-letter methods (m, v, i, k) on the fragment manager, and it imports AnalyticsTracker from a common package. That makes the navigation to the licence and country pages hard to read and maintain. These calls should use the standard fragment transaction API, and the tracker should be imported from its analytics package. The behaviour should not change.

Today, when an item in the settings list is picked, case 0 builds a LicensePageFragment and case 1 builds a CountryFragment wired to a CountryListPresenter. Each is pushed through a chain of opaque calls: m(), v(R.id.settings_container, …), i(className), k(). Reading that chain, it is almost certainly begin, replace into the container, add to back stack under the class name, and commit. I spell it out as beginTransaction().replace(...).addToBackStack(...).commit(), so the same container id and back-stack names stay. Back navigation from either page should still return to the settings list. The SettingsActivity gets the same treatment: its action-bar calls become setDisplayHomeAsUpEnabled and setTitle, and its initial add becomes a proper add-and-commit.

The AnalyticsTracker import moves from common to analytics. I need to check that the class really lives there in the project, and that no other file still imports the old path. A quick test should confirm three things: tapping each list item swaps in the expected fragment inside settings_container, the back stack gains one entry named after the fragment class, and pressing back returns to the settings list.